The shared preferences wrapper is called PreferenceHelper2, even though no first version of it exists beside it. The stray numeric suffix makes readers hunt for a sibling class and wonder which one to use. The wrapper is used everywhere: homework navigation, the JS bridge, device and channel utilities, request building, and popups. Every signature and construction site should name it without the suffix. Behaviour must stay exactly as it is today. Stored values such as the device id, login state and hint flags must still be read and written the same way.

In this navigator, openHomework, showPracticePrompt and openHomeworkWebView all take a PreferenceHelper2 as their preferences parameter. openHomeworkWebView hands it straight to PraxisHelper.getHomeworkWebViewClass, whose own comment says it ignores both parameters and always returns the same class. The other two pass it further along the dialog and web-view paths. The type works fine. What bothers me is the name: the "2" implies a predecessor that readers then go looking for. The same type appears in the JsInterface constructors, ActivityNavigator, HomeworkNavigator, ModuleNavigator, SessionParams, ApiRequest, DeviceUtils, ChannelUtils, HomePageHintPopup and the PraxisHelper signatures.

Java has no type alias. Keeping the old name as a thin subclass, or adding a new class that delegates to it, would leave two names for one thing, which is the confusion I want to remove. So I'm renaming the class itself and updating every reference in one pass, imports included, as HomePageHintPopup needs. I'm deliberately leaving local and parameter names such as preferenceHelper2 as they are. That keeps the change mechanical and easy to review, and renaming them is cosmetic work for later. The class HomeworkNavigator2 also keeps its suffix. It is a separate question and isn't part of this rename.

Anything that names the old type has to move with it, including the files not in front of me right now. A leftover reference will simply fail to compile, so a clean build is the main check. Behaviour should not shift, because only the type name changes. A test should still confirm that values under keys like "imei", "isLogin", "userId", "force_exit", "base_info" and "homepagehint" read back the same through the renamed class. That guards against the rename accidentally changing which preferences store the class uses.